The splash screen's agreement-list fetch runs on a coroutine dispatcher taken from an unclear helper with an unreadable name. That makes the threading hard to understand or trust. It should use the standard background I/O dispatcher, so it is obvious that network work stays off the main thread.

In SplashActivity, channels other than baidu fetch the agreement list inside CoroutineScope(...).launch. They call QrCodeUtil(2).getService().getAgreementList() in a try block. The scope's context comes from an oddly named object, u30c3ud654u30b7ub2e4u30a2, and its シ다ッ다() call, imported from an unreadable package. I can't tell from this file which dispatcher that returns. The call is blocking network I/O, so the intent is clearly an I/O dispatcher. Dispatchers.IO states that directly and drops the dependency on the unclear helper. I'll swap the import for kotlinx.coroutines.Dispatchers and keep the try block and the rest of the launch body as they are.

The same helper is used in CheckVersionBlock, which passes its launched job to OldFunActivity.setJob. It gets the same replacement, and other callers probably need it too. Whatever the launch body does afterwards to touch UI state still needs checking, because with Dispatchers.IO it clearly runs off the main thread. A test should confirm that getAgreementList runs on an IO worker thread and that the splash flow still completes.